The points-order list item binding takes linearLayout, tvPointsTitle and tvPointsInf in its constructor but never stores them. Code that reaches those views through the binding by their layout-id names cannot compile or use them. Those views should be reachable as public final fields.

Today ItemPointsOrderListBinding's constructor receives imageView, linearLayout, firstText, secondText, tvPointsTitle, tvPointsInf and thirdText. It assigns imageView, firstText, secondText and, probably, thirdText to fields. The other three arguments are dropped, so no field carries the layout-id names the data-binding compiler would produce for them. Callers that expect binding.tvPointsTitle or binding.linearLayout have nothing to reference. Several sibling bindings have the same gap and need the same kind of fix.

I'll declare linearLayout, tvPointsTitle and tvPointsInf as @NonNull public final fields, typed to match their parameters (LinearLayout, TextView, TextView), and assign them in the constructor right after super. The other option is to have callers use findViewById, but that goes around the binding and loses the typed access it exists to give. Adding fields leaves the constructor signature and argument order as they are, so subclasses that call it compile unchanged. The two TextView parameters sit next to each other, so a test should inflate the item and check that tvPointsTitle and tvPointsInf each point to the view with the matching id, not to each other or to firstText.